The MP3 reader's names say something different from what the code does. The per-frame values it collects, and their minimum and maximum, are called bitrates. In fact they are 8-bit levels from 0 to 255 that the waveform view draws, and the shared audio base class already documents them that way. The check that decides whether to do a variable-bitrate scan has a name claiming the bitrate is consistent, yet it returns true when frames differ. Readers of the waveform and reader code are misled. Names should match meaning everywhere, with the behaviour unchanged.

Today `scanFile` calls `isConsistentBitrate()`. When that returns true it sets `isVbr` and runs `scanVariableBitrateFrames()`. The comment above the method says it "returns true as soon as two frames with different bitrates are found". So the method answers the opposite of what its name asks, and the call site reads as "if consistent, treat as VBR". The logic is right and the name is wrong.

The per-frame data has the same kind of mismatch. Both scanning paths build a value they call `frameBitrate`. It is assembled from bits in the bytes after the four-byte header, and its position depends on the MPEG version and on whether the channel mode is single-channel. Stereo frames whose version is not 1 record 0. That value goes into `frameBitrates` and sets `minBitrate` and `maxBitrate`, which start at 255 and 0. Nothing about it is a bitrate. The base class documents `getFrameBitrates()` as a "per-frame level 0..255 that the waveform draws", and the WAV reader already stores its data in a field named `frameLevels`. The MP3 reader is the odd one out.

One option is to keep the method name and invert its return value and the call site. That changes control flow for no gain and risks a silent regression in VBR detection. I would rather rename it to `isVariableBitrate()` so the name matches the existing comment and the existing caller. I also rename the array to `frameLevels`, the limits to `minLevel` and `maxLevel`, and the locals and temporaries in both scan paths, including the ArrayList and the grow-and-copy arrays, to match.

I have to be careful not to overreach. `bitrateSum`, `averageBitrate`, the local `bitrate` and `firstFrameBitrate` really are table bitrates, and the average is computed from them. They keep their names. The first-frame removal in the VBR path still subtracts `firstFrameBitrate` from `bitrateSum` and drops the first element from all three lists. Only the list variable's name changes. The 255 starting value and its comment about the 8-bit field stay as they are.

The accessor is declared in the base class and overridden by each reader, so the rename has to cover all of them together. That means `AudioExtensions`, `WavReader`, the MP3 reader's override, `WaveformView.setSoundFile`, and the level assertion in `EditorRulesTest`. The `@Override` annotations help, because a missed subclass will fail to compile instead of silently returning the base class's null. The old fields and `isConsistentBitrate()` are public, so any other users in the project still need a look before I call this done.

No behaviour should change, so the existing test is the main guard. Through the renamed accessor it should still find levels rising across the file, with the value at n/4 plus 10 less than the value at 3n/4. I would also like a small check that `isVariableBitrate()` returns true for a VBR file and false for a constant-bitrate one. That pins down the meaning the new name now promises.